Several doc comments, including those on `addressLoaded` and `loadAddress` in `PermanentAddressFragment`, begin with an "Added:" label. The label tells a reader nothing about the code and reads like a change note that will go stale. The comments should simply describe what each member is or does.

In `PermanentAddressFragment`, the KDoc on the `addressLoaded` flag says it is set once the saved permanent address has been asked for. The KDoc on the companion's `@JvmStatic` `loadAddress` says it loads the saved address, as this step's resume does. That matches its call to `startResume(ResumeDestination.PERMANENT_ADDRESS)`. Both descriptions are accurate. The only problem is the "Added:" prefix. I will drop the prefix and capitalise the first word. I will keep the rest of the wording as it is, because it already explains the purpose. Rewriting the text would risk introducing claims I haven't checked.

The same label shows up in doc comments throughout the project, sometimes in longer forms with a parenthetical or an extra clause. So I am cleaning all of them in one pass rather than leaving the codebase half-converted. Some are block comments rather than KDoc or Javadoc. For those I will strip only the label plus any wording that is about the label rather than the code, and keep the description. Nothing executable changes, so no behaviour test applies. The checks are that the build still compiles and that a search for comments starting with "Added" returns nothing.